The radar chart view sizes its rings, spacing, stroke widths, point markers, label offset and text with calls to a utility named `f` whose methods are just `a` and `c`. Nobody reading the view can tell what unit conversion each call does, so checking or changing a dimension is guesswork, and the text-size call is easy to mix up with the dimension one. The sizing should go through the library's clearly named dp-to-pixel and sp-to-pixel helpers, with the chart looking exactly as it does now.

Every pixel size in this view comes from `f.a(...)` or `f.c(...)`, converted with `.toFloat()`. The `f.a` calls take dimension-like values: `innerRadius` at 10, `ringSpacing` at 20, `ringWidth` at 1, `lastRingWidth` and `strokeWidth` at 3, `pointSize` at 5, `labelOffset` at 8, and the two highlight circle strokes at 6.5 and 4. The `f.c` call is used only for the text sizes of `textPaint` and `selectedTextPaint`, both at 16. From that split I read `a` as dp-to-px and `c` as sp-to-px. The name `f` says nothing, though, so I'll open its implementation to confirm the mapping before relying on it.

The fix is to call the library's own named converters, `ConvertUtils.dp2px` for dimensions and `ConvertUtils.sp2px` for text. The project already pulls `com.blankj.utilcode.util`, so this adds no dependency and makes each call say what it does. I could compute pixels myself with `TypedValue.applyDimension` and the view's `resources.displayMetrics`, or write a small local extension. I'd rather not add a second conversion path next to a library the codebase already uses. A mechanical swap also keeps the existing `.toFloat()` chains and the halving of the highlight stroke width for the circle radius unchanged.

Rounding is the main edge case. `dp2px` returns an Int, and the code converts it back to a float, so 6.5dp is rounded before being halved for the radius. If `f.a` truncated rather than rounded, some sizes, especially at fractional densities, could move by a pixel. That needs a look in `f`, but I expect the behaviour to match. Text size matters more: sp has to keep following the user's font scale, so the text paints must go through `sp2px`, not `dp2px`. Otherwise labels would stop scaling with accessibility settings.

Beyond the conversion calls in the property initialisers, `initPaints` and the highlight drawing, the `f` import becomes `ConvertUtils`. I'll search the file for any remaining `f.` uses so the old import isn't still needed, and check whether other classes use `f` before deciding what happens to it. Nothing else in the view changes: colors, `axisCount`, `maxValue` and the paint setup stay as they are.

A test should pin down that each dimension property equals `ConvertUtils.dp2px` of its dp value at more than one density. It should also check that the text paints' `textSize` equals `sp2px(16f)` and changes when the font scale changes, while the dp-based sizes don't. A screenshot or pixel comparison of the rendered chart, with a highlighted point, before and after would confirm that nothing visibly moves.